In the settings popup, saving after changing only the count-up time or interval does not reliably trigger a timer reset. The save handler's change check can miss edits to the minute, second, interval-minute and interval-second values. When the timer counts up and any of those four values differs from what it was when the popup opened, saving should flag the timer for reset. The same applies to the sibling settings popups.

On save, the handler compares strStartMinite, strStartSecond, strStartMInterval and strStartSInterval with strMinite, strSecond, strMInterval and strSInterval using != on String references. It also tests strCountup=="up" by reference. Reference inequality says nothing about whether the text differs, so the result depends on string identity rather than content. A further problem is that the working fields are not the current values: in a sibling popup, strMinite is assigned before the new digit is written, so it lags one keypress behind the display. That popup's setPref already reads the TextView instead.

Switching to equals() alone would still compare against the stale field. I'll compare each start value by value against set_minite, set_second, set_interval_minite and set_interval_second via getText().toString(), the same source setPref saves. I'll write "up".equals(strCountup) so a null count direction can't throw. The strMode and strCountup reference checks stay untouched. I'll apply the same edit in PopupSetting4 and PopupSettingS. A test should type a new minute digit while counting up, save, and expect dismissTimerFlg to be set. Reopening and saving with no edits should leave it unset.